The driving-licence authentication screen no longer builds against the app's shared UI and presenter helpers, which the other authentication screens have already moved to. It has to be brought in line so the screen compiles and behaves as before. The back arrow must still close the screen, and a licence date of today or earlier must still be refused with the existing error toast.

Right now AuthDevActivity hooks itself into AuthPresenter through setSubmitView, both when it is created and, with a null cast to AuthFormSubmitView, when it is destroyed. It sets the back arrow with setLeftButton and rejects a licence date by comparing two ViewUtils.parseDate results with <=. The sibling screens (AuthStatusActivity, AuthSuccessActivity, and the new AuthIdeActivity and DiscountInfoActivity) now call setContext on the presenter and setLeftIcon on NavigationBar. So the presenter binding and the top bar call here need to follow the same pattern. The date check only makes sense if parseDate now returns a Date rather than a number, which I should confirm in ViewUtils.

For the date I use !parseDate(devDate).after(parseDate(nowDate)) rather than compareTo or getTime. It keeps the old <= meaning exactly: a date equal to today is still rejected and only a strictly later date passes. Both values go through formatDate and parseDate, so the time-of-day part should drop out in the same way on each side. The empty-date branch returns before this comparison. If parseDate can return null on bad input, that still needs a look. The old null cast existed to pick one overload. I need to check that setContext(null) is not ambiguous on AuthPresenter. A test should show that today is refused and tomorrow is accepted, and that the left icon finishes the activity.